Several loaders and config holders in the package-loading code are reached through a `.instance` accessor: `PackageLoader.instance`, `DebugConfig.instance`, `HybridEnv.instance`, and others. They should be plain singleton objects, called directly as `PackageLoader.findPackage(...)` or `DebugConfig.useRemote()`. The extra accessor is boilerplate. It also makes these singletons read differently from the `object` declarations already used nearby, such as `PackageLoader2`. Callers, including the bcanvas so-loading path, should use the direct form. Behaviour stays the same: which package is found, updated silently or fetched.

Right now `SoLoadSubscriber.loadSo` gets its collaborators through `.instance`. It checks `DebugConfig.instance.useRemote()`; when that is false it falls back to the bundled "blv8"/"bcanvas" names and succeeds at once. It uses `DebugConfig.instance.testSo()` to choose between "and-bcanvas" and "test-v8-bcanvas". It then calls `PackageLoader.instance.findPackage`, `updateSilently` and `loadPackage` on the "mall" group. The `.instance` step adds nothing to these calls. `PackageLoader`, `DebugConfig` and the related types are probably being turned into Kotlin `object`s, or given companion-level members. `PackageLoader2` already expects `PackageLoader` itself to be usable as a `PackageDownloader`, which fits that reading.

I am removing the accessor at every call site rather than keeping a deprecated `instance` property that forwards to the object. A shim would leave two ways to reach the same singleton, and the half-migrated state would linger. Since all of this is internal, the compiler will flag every place I miss. I still need to sweep the other callers: `PackageLoader2`, `AppPackageLoader`, `GamePackageLoader`, `DebugPackageProvider`, `HybridEnv.AppIdUtils`, and the `HybridEnv.isDebugApp2()` use. I also need to check that none of them relied on lazy initialisation order in a way a Kotlin `object` changes.

The control flow in `loadSo` must stay identical. That covers the early return when remote loading is off, the existence check on both .so files before the silent update, the error reported when `mFetchFromRemote` is false, and the remote fetch with its cancellation flag. A test should cover each of these cases:
- The local-names path when `useRemote()` is false.
- The `testSo()` module-name switch.
- A found package with both files present, which triggers `updateSilently` and a success.
- No local package with `mFetchFromRemote` false, which triggers `updateSilently` and then `onError` with a `PackageLoadException`.